The game auth provider that hands out user sessions misbehaves in a few ways. The auth-info observer and the timeout callback can both run on the queue of pending completion blocks at once, so one request can be finished twice or have its callbacks lost. Asking for a token with no previous session crashes instead of asking the delegate for a new one. The check for whether the session changed compares zid and auth token by identity, not by content. Sessions must be reported once, reliably, and a refresh must happen only when something really changed.

Inside the anonymous Observer, onChanged does `synchronized (this)`. That `this` is the observer object, not the provider, so the lock shuts out nothing else that touches mCompletionBlocks or mRequestInProgress. The timeout Runnable built in timeoutAuthInfo takes no lock at all. It loops over mCompletionBlocks, posts a timeout result to each, clears the list and resets mRequestInProgress. If the auth info arrives just as the timeout fires, both paths can walk and clear the same list at once. I'll have both lock on GameUserAuthProvider.this. The other code paths that queue blocks probably already use the provider as their monitor, but I need to check that. A separate lock object is possible, but it would add a second monitor for no gain.

In the request path, `staleUserSession.getAuthToken()` throws when there is no stale session. I'll pass null to mDelegate.onInvalidToken in that case, so a first-time request still reaches the delegate and starts the timeout. I still need to check that the delegate implementations accept a null token. In the comparison method, zid and auth token are compared with `!=`. Two strings with the same content but created apart count as different, which triggers needless refreshes. TextUtils.equals fixes that and treats two nulls as equal. I'm leaving the snid comparison as `!=`.

Tests should cover several cases. Distinct String instances with equal zid and token must not count as a change, while different content must. A request with a null stale session must not throw, and the delegate must get null. When the timeout and an auth-info update race, each completion block must be called exactly once, and mRequestInProgress must end up false.